When I press the change-screen button to turn the layout, the nine buttons (ads-free, long play, show notes, play, record, stop, save, list and change screen) move to their mirrored places so they stay on screen. One extra sprite gets moved too, and it should not be. The note names should keep their scene x, because the flipped scene already puts them in the right place. Only the buttons should be mirrored, so the labels stay lined up with the pads and the buttons stay reachable after turning.

In ChangeScreenSprite, the turn handler first flips each sprite in mFlipSpriteList horizontally, skipping index 22. It then walks the last ten entries of that list and maps each x to 720 minus (x plus width). That mirror is its own inverse, so a second press brings everything back. The buttons are only the last nine entries. The tenth from the end is probably one of the note name sprites, so its x gets mirrored even though the scene's scaleX of -1 already handles the note names. That would leave one label out of line. The fix is to change the count to nine in the loop bound, in the index offset (size + i - 9) and in the comments. I could try to find the buttons by type instead, but the list order is already relied on (index 22 is special-cased). A matching count is the smallest change that fits how the code already works. The loop still needs at least nine entries, and I should check how the list gets filled to be sure the last nine really are the buttons.

Nothing else in the handler needs to change. The flipping loop and the undo-on-second-press behaviour stay as they are.

In GameScreenTest, the turning test should pin down both sides of this. All 22 children of GameResources.notesEntity should stay at 562 - i * 23.2 after the turn. Each button should end up at 720 - x - width, where x is its starting position: AdsFreeSprite 620, LongPlayButton 400, ShowNotesButton 0, PlaySprite 0, RecordSprite 80, StopSprite 160, SaveSprite 240, ListSprite 320, ChangeScreenSprite 480. A small helper can look each one up through GameDriver.find and compare within 0.01. The test needs imports for Sprite and the recorder sprite classes.